The multi-day sample temperature screen, and its humidity counterpart, label the x-axis dates of both the line and bar charts in the wrong form. The labels should use the other form the date-label helper offers. The charts also need to keep plotting maximum, minimum and average temperatures correctly now that the statistics bean's temperature getters probably no longer return Double.

Today initView builds the date labels for cvLine and cvBar by calling DateUtil.getDateLabels(dateBegin, dateEnd, true, 1). The comment there says setValue must run first, because the labels come from the date fields. The third argument picks the label style. I need to check in DateUtil exactly what that flag switches. It is passed as true, which gives the unwanted labels, so I'll pass false for both charts and leave the begin date, end date and step of 1 alone. The humidity fragment builds its labels the same way, so it gets the same change to keep the two screens consistent.

In the data loop, maxList, minList and avgList take the getter results directly, while abnormalList already casts getAbnormalitySize to double. The temperature getters on StatisticsStandardTempBean.ResultBean probably now return a primitive or other non-Double type, so I'll cast them to double explicitly, the same way abnormalList is fed. The humidity getters need the same treatment. A test should check that the first and last labels for a known date range come out in the expected form, and that the bar values match the bean values.